The project search test only checks that filtering leaves "Beta House" and that tapping the row opens the right project. It never checks that the matched part of the name is highlighted, so that feature could break silently. The test should cover it, including case-insensitive queries.

Right now the test sets the query "HOUSE" on the search view and waits until the lvProject list's names equal only "Beta House". It then clicks the first row and asserts that the next started activity carries beta's id. Nothing looks at how the name is rendered. I'll extend this test rather than write a new one, because this state is exactly what I need: one filtered row whose name differs in case from the query. I'll read the tvProjectName text of the first child as a Spanned, collect its ForegroundColorSpan instances, and assert that the first span covers exactly "House". That pins down both the position of the match and that the original casing is kept, not the query's "HOUSE".

I'm assuming the adapter already applies a foreground colour span when a query is active. That still needs a look, since a different span type would make the lookup come back empty. If the text isn't a Spanned, the cast throws. If there is no span, indexing the first element fails. Either way the test fails loudly, which is what I want. The test needs Spanned and ForegroundColorSpan imports. The existing click and intent assertions stay as they are.